The image-loading helper calls Glide through methods and constants with unclear one-letter names, such as `a`, `b`, `d`, `e`, `g` and `DiskCacheStrategy.e`. None of them match the library's documented public API. A reader cannot tell a placeholder call from an error call, or a GIF request from a bitmap request. Code written this way probably will not build against the standard Glide artifact the project is meant to use.

Every Glide call in the helper should use the library's real API. Loading behaviour should stay exactly as it is now, including placeholders, caching, transitions, GIF handling and cache clearing.

Right now the class builds three shared option sets when it loads. The header set uses `icon_default_head` as both placeholder and error, at HIGH priority, with an automatic disk cache strategy. The plain set passes 0 in both slots. The third set adds a 5dp rounded-corner transform. The helpers load URLs, files, file URIs, drawable resources and `Drawable` objects into an `ImageView`, most of them with a cross-fade. A `.gif`/`.GIF` branch requests a GIF, with an optional centre-crop plus rounded-corner transform and no cross-fade. One helper attaches a `RequestListener` that checks for `GifDrawable`. Two helpers load into a `SimpleTarget`, one as a drawable and one as a bitmap. The last two methods clear the memory cache and the disk cache. All of this is written as `Glide.b(...)`, `.a(...)`, `.b(...)`, `.d()`, `.e()`, `.c()`, `new g()`, `DiskCacheStrategy.e` and `Glide.a(context).f()/g()`.

The problem is the names, not the logic. Those members do not correspond to what Glide exposes publicly, so the code depends on a form of the library the rest of the project is moving away from. It is also close to unreadable. The other helpers and screens that use Glide are being moved to the public names at the same time. If this class were left alone, the project would be split between two forms of the API.

I want a one-to-one renaming, not a redesign. I will keep the static option sets, keep the class-load conversion of the 5dp radius, and keep using the application context in the target-based loaders. I could fold the repeated `load`/`transition`/`apply`/`into` chains into a shared private method, or stop sharing the `RequestOptions` instances. Either would change structure while I am trying to prove that behaviour is unchanged, so I leave both for later.

The mapping has to be read carefully where the same short name meant different things in different places. In the option chains, `.a(res)` is the placeholder and `.b(res)` is the error drawable, and that order must hold. On the `Glide` class, `b(context)` is `with` and `a(context)` is `get`. On the `Glide.get(context)` result, `f()` clears memory and `g()` clears disk. On a request, `.a(new RequestListener…)` is `listener`, while `.a()` on `DrawableTransitionOptions` is `crossFade`. The request-type calls must agree with their targets. `.d()` is `asGif` for the GIF branch. `.e()` is `asDrawable` for the `SimpleTarget<Drawable>`, and `.c()` is `asBitmap` for the `SimpleTarget<Bitmap>`. The transform `g` is `CenterCrop`, and its import changes with it.

One thing I will not settle here is threading. Glide's `clearDiskCache` has to run off the main thread, and whether the callers of `glideDiskCache` do so still needs a look. The renaming does not change that either way.

Beyond this class, the other Glide users need the same treatment: a second `GlideUtil`, `LiveRoomMoreFragment` and `VoiceRoomChatAdapter`. A test should first pin down that everything compiles against the standard Glide. After that, it should check that the header options still carry `icon_default_head` as both placeholder and error with automatic disk caching. It should check that a `.gif` URL is requested as a GIF with no cross-fade, while other URLs are not. It should check that the rounded path still applies centre-crop before the corner transform. Finally, it should check that the bitmap loader still hands a `Bitmap` to its listener.